When an invite goes out from an invite list item, the returned message text is handed to the invite message store instead of being sent as an SMS. The text should actually go out by SMS to the invited contact, keyed by the returned id. Otherwise the invitation never reaches anyone.

Right now, after a send succeeds, InviteListItem checks that the first sent content of sendReturn is a MsgTypeModel with non-null content. It pulls its message, and if that message is not empty it calls InviteMessageStore.sendMessage with the model's id and the message. The wanted behaviour is for that message to go out through the SMS path, so I am swapping the call to SmsUtil.sendSms with the same id and message. I am also swapping the import. The guards stay as they are, so empty or missing messages still send nothing.

I need to confirm that SmsUtil.sendSms takes the id and text in that order and what it does with the id. That probably means looking up the number. I also need to check whether InviteMessageStore has other callers. A test should check that a non-empty returned message triggers exactly one SMS with the matching id, and that an empty message triggers none.